On the puzzle map screen, a grid card whose payload has an odd number of entries builds one button too many: the bottom row has no entry for its last button. The grid should make exactly one button per entry, with the bottom row simply one shorter.

The grid loop runs two rows, and in each row it keeps adding columns while qCol is below payload.size * 0.5F. Each new button takes the payload entry at index buttons.size. With an even size that gives exactly payload.size buttons. With an odd size such as 5, each row accepts columns 0 to 2, so six buttons get built and the last one reads index 5 of a five-entry payload. That is probably an out-of-range read, or at least a bogus button. I need to check that buttons is empty when this loop starts, because the fix depends on buttons.size counting only this grid.

I keep the rounded-up column count, so the top row still sets the layout width. I also break once buttons.size equals payload.size. I prefer this to giving the bottom row its own floor-based count, because it ties the stop to the entries actually used and keeps the comment accurate. The comment needs updating to say the bottom row stops at the last entry. Even sizes behave as before. A size of 1 gives one top-row button and an empty bottom row. A test should check odd and even sizes, asserting that the number of buttons equals payload.size and that no index past the end is read.